The Sabpaisa payment click handler still reads the host, activity and sheet-closing call through the old binder layout and an unclearly named fragment method. It needs to follow the reorganized binder and session members, so the success and failure return URLs use the session's current API hostname and the payment sheet closes after launch.

Right now `PayClickListener` builds `URLsuccess` and `URLfailure` from `binder.owner.config.host` and gets the `FragmentActivity` from `binder.owner.activity`. After starting `PaymentLauncher`, it closes the sheet with `this.fragment.o()`, and that name says nothing about what it does. Other parts of the project are being renamed at the same time, such as the `PreferenceHelper` package, `setLastSubscriptionCheck` and `skuList`, and the binder now exposes this state through `target`. So I'll read the host from `binder.target.userSession.apiHostname` and the activity from `binder.target.activity`, and call the fragment's real `dismiss()`. I'm not adding a new accessor for the host, because the session already owns the hostname the API is using.

The rest of the flow stays as it is. The path suffixes stay the same, the activity is still cast to `MoreOptionsActivity` for `ActivityHolder`, and the sheet is still dismissed only after the launcher is created. I still need to check whether `apiHostname` can be null at this point, since that would produce a broken URL. A test should check both callback URLs against a known `apiHostname`, confirm that `PaymentLauncher` receives `binder.target.activity`, and confirm the fragment is dismissed once.